Several in-game problems need fixing together. Opening the label prompt can clear or show whichever popup was last opened, not a proper label prompt. Turning off "show objects" also hides the ordinary trigger effects, when it should only hide the larger quest effects. One skill packet whose caster is unknown, or too far away on low-end devices, stalls every later skill packet forever. And the floating-number list keeps finished or empty entries, so it grows without limit. Each case should behave correctly without hurting unrelated popups or rendering.

The label prompt in case 33 lazily builds a Menu into menuPopup, and on later opens it only clears menuPopup.input. But menuPopup is the general popup field. If another popup has been stored there since, "menuPopup == null" is false. The code then clears that other menu's input and shows it with its own title and item, not the prompt with the OK item that fires action 34. I want the label prompt kept in its own field, labelPopup, built once and reused. Whenever the prompt opens, menuPopup gets pointed at it, so code that reads menuPopup, probably the handler for 34, still finds the active popup. A fresh Menu per open would also work, but the comment says the prompt is meant to be built once and reused, so I keep that.

In the three paint paths, the loop over effects (Trigger objects) sits inside the same showObjects guard as the bigEffects loop, and in the last path it is the only thing guarded. Turning off showObjects therefore hides the small trigger effects too. Those are probably feedback the player still needs, unlike the heavier QuestEvent visuals. I move the guard so it covers only bigEffects, and in the last path I drop the guard entirely. The indentation of the effects loops ends up one level too deep, but the behaviour is what matters. I should check that the effects paint code makes no assumption that only held when showObjects was true.

The skill-packet loop reads from the head of Game.fireObjects. When Character.find returns null, or on isLowEnd the caster is 240 or more units from the player, it breaks and leaves the packet at the head. The comment calls this a retry next frame, but for a far caster or one that never appears, the same packet blocks the queue on every frame and no later skill plays. So for those two cases I remove the head packet and continue. The break for a disabled camera state stays as it is, because that really is a temporary condition. I must rewrite the comment to match. I also need to look at whatever catch or finally follows this try, so the packet is not removed twice and continue does not skip needed cleanup.

The numbers update loop skips null and removed triggers but never takes them out, so Game.numbers only grows over a session. I make the loop remove entries that are null or removed, stepping i back so the next element is not skipped. Live entries that are not done are still updated as before. Entries that are done but not removed stay in the list, untouched, which matches current behaviour.

Edge cases: the first label-prompt open must still build the menu, and reopening it after another popup has shown must display the label prompt with empty text. A fireObjects queue holding an unknown-caster packet followed by a valid one must now process the valid one in the same pass. The number list may hold several adjacent removed entries, which the decrement handles.

Tests should pin down several things. Opening another popup and then the label prompt shows the prompt with cleared input. Trigger effects are painted with showObjects off, while bigEffects are not. An unresolvable caster packet is dropped and later packets run. The numbers list shrinks after entries are marked removed.